The constant that holds the app-download directory (ROOT_PATH + "app") is named as if it were an avatar path in VideoActivity, DownActivity and PackUtil. This misleads anyone reading the APK download and install code. It should get a name that says it is the download location, used the same way everywhere.

VideoActivity, DownActivity and PackUtil each declare a public static final String DEFAULT_AVATAR_PATH set to Config.ROOT_PATH + "app". VideoActivity even has a comment on it meaning "download directory". Each class uses it to build mStoreDir, in a static block or a static field initializer, and to make the File an APK is written to or installed from. Nothing about avatars is involved. The name probably came from copied code, and it hides what the path is for. I'll rename it to DOWNLOAD_PATH in all three classes and leave the value unchanged, so the files still land in the same directory.

Another option is to have the three classes share one constant. That is a bigger change, so I'll keep it to the rename. The constant is public, so every outside reference needs the new name too. MoneyJobsTest uses DownActivity's copy and VideoJobsTest uses PackUtil's, and both must be updated or they won't compile. No behaviour changes. The existing download and install tests should still pass with only the constant's name updated in them, which confirms the path is the same.